The shopping cart detail list and several other fragments are full of redundant casts: every AQuery chained call is wrapped in an explicit (AQuery) cast, and some places cast list elements that are already typed. A few fragments also have unused locals and imports. This clutter makes the UI code harder to read and maintain. Clean it up without changing what the screens display.

In ShoppingCartDetailFragment's row view, each call such as aq.id(R.id.txtProductName).text(...) or aq.id(R.id.imgProduct).image(...) is wrapped as ((AQuery) aq.id(...)). The casts do nothing at runtime, because aq.id(...) is probably already typed to return AQuery. My guess is that they are left over from working around a generic return type. I remove them so the fluent chain reads directly. The row still sets the product name, quantity and the subtotal formatted with "0.00". It also keeps the image logic: a cached bitmap when there is one, otherwise a remote load. After that branch the remote image call still runs unconditionally. I leave that call as it is, and this cleanup does not change its behavior.

The same pattern appears in other fragments. The style item image load and the SignPageFragment image and QR loads carry the same AQuery casts, including one around progress(...). I also drop an unused TableRow, an unused img_width and an unused ImageView lookup. In the cart summary, VectorShoppingCartItem.get(i) is probably already typed, so the ShoppingCartItem cast and its import can go; I still need to confirm that it compiles. This is a pure refactor, so the check is that everything compiles and each screen renders the same text and images as before.